The game screen code has leftover narrowing casts that make it harder to read. Values loaded from the save slots for the stage index, lives and coin count are cast to short, and the HUD life pips pick their frame through byte-cast literals, even though the call for the bomb icon takes a plain number. I want these spots cleaned up so they read naturally, with loading and HUD drawing behaving exactly as before.

Right now stageIndex, lives and coinCount are assigned from GameCanvas.getByteSlotB with an explicit (short) cast. weaponLevel is assigned from the same method with no cast at all, which suggests the cast does nothing useful on the others. Still, I need to check the field declarations and the return type of getByteSlotB: if the method returns int and these fields are short, dropping the cast won't compile, and I would widen the fields or keep the cast. The saved values are single slot bytes, so no range problem should come up either way, and the stored numbers should stay the same. In the HUD, each life pip is chosen with lives >= 1, 2 or 3 choosing between (byte) 4 and (byte) 3. drawImageAt is already called with a bare 5 for the bomb icon, so its frame parameter probably takes an int (a method call won't narrow an int literal to byte on its own), and plain 4 and 3 work the same way.

I am removing the casts instead of adding matching casts everywhere, because the surrounding code already uses uncast calls and the casts only add noise. Nothing else should have to change beyond making the declarations agree. A test should show that a loaded save gives the same stage, life and coin values as before, and that the three pips light up for 0 through 3 lives just as they did.